Across the tab fragments, every `findViewById` result is cast by hand: the RecyclerView, the loading RelativeLayout, the SearchView, the SearchView's inner AutoCompleteTextView, and the TextViews read inside the row click callbacks. The build now returns the requested view type directly, so these casts are redundant. Lint flags each one, and they add clutter to already dense `onCreateView` and listener code. The goal is the same lookups without the explicit casts, with identical runtime behaviour, and with the nearby comments still accurate once no cast appears in the code.

In this fragment, `onCreateView` assigns `rec`, `li`, `searchView` and `searchTextView` from `findViewById` calls, each wrapped in an explicit cast. The anonymous click callbacks (`onIteamClick`, `onIteamClickBut`, `jill` and the one reading `R.id.dis`) do the same with `(TextView)` before reading text to build a URI or a `tel:` number. Every one of these is a plain assignment or local declaration with a concrete target type.

The casts exist because `findViewById` used to return a bare `View`. Since it became generic over `T extends View`, the assignment target is enough for Java to infer `T`. The hand-written cast adds nothing, and the IDE reports it as redundant. That is the whole motivation. There is no functional bug here, only noise repeated in many fragments. That includes the three sibling fragments I'm touching alongside this one and others that follow the same pattern. I still need to confirm that the project compiles against an SDK where the generic signature exists. If it doesn't, dropping the casts breaks the build.

I'm removing the casts rather than introducing a typed lookup helper or view binding. A helper would change every call site's shape for no gain. View binding would be a larger migration and would touch the layouts. Inference at the assignment keeps each line recognisable. Every affected call here already sits on the right-hand side of a typed assignment, so nothing needs a type witness. A chained call like `findViewById(...).getText()` would not infer the right type, but that pattern doesn't occur in these lines. Next to the SearchView lookup, the comment says "the cast expects an AutoCompleteTextView". I'm rewording it to say the field is taken to be an AutoCompleteTextView, so it doesn't describe a cast that no longer appears in the code.

Runtime behaviour stays the same, including in the failure case. The compiler still inserts a checkcast at the inferred assignment. If `search_src_text` ever resolves to something other than an AutoCompleteTextView, it still fails with a ClassCastException at that line. If `getIdentifier` returns 0, the lookup still yields null, and the `setTextSize(15)` call fails as it does today. I'm not altering the `getIdentifier` approach itself. The click callbacks still read text from the views the adapter passes them, so the URIs and dial strings they build don't change.

For checking, compiling cleanly is the main gate, together with a lint or inspection pass showing no remaining redundant-cast warnings in these fragments. A quick manual run should confirm three things. The list animates in and the loading layout hides once a row binds. The search field text is still resized. Tapping location, web, description and call still launches the same intents.